The ADOC_REMOVED selector of IndexedRemover still casts its argument to model.SetElement before adding it to the target set. Callers that pass other element types fail with a ClassCastException. The selector should add any object to the set, because the set's element type is not checked anyway.

Right now the ADOC_REMOVED case casts the target to Set<Object> and the argument to SetElement. Erasure means the set itself never checks element types, so the SetElement cast is the only check. It makes the remover depend on model.SetElement and throws ClassCastException for any other argument type. I'll drop that cast and pass arg straight to add. Then the import of model.SetElement is unused, so it goes, and the comment should no longer say arg must be a SetElement. The note that adding an element already present leaves the set unchanged stays.

On edge cases, a null arg was never rejected by this cast and still isn't. Whether the set accepts null is up to the Set implementation. The other selectors keep their casts: LINE_TEXTDATA still unboxes an Integer, and VALUE_PROXY_VALUE still appends a String. I should probably check whether anything else still refers to SetElement. A test should show that a non-SetElement object is added without error, and that adding a duplicate leaves the set's size unchanged.